The drawing-sending code has small redundancies that add noise without changing behaviour. In the PNG byte conversion, the result is stored in a local only to be returned. The background view cast has needless parentheses. The code should read cleanly while behaving exactly as before.

In SendDrawing, convertToByteArray compresses the combined bitmap as PNG at quality 100 into a ByteArrayOutputStream. It then assigns baos.toByteArray() to pngBytes and returns that local on the next line. getOriginalBitmap casts (backgroundView).getDrawable() to BitmapDrawable, and the parentheses around backgroundView do nothing. I'll return the byte array directly and drop the extra parentheses. Both are purely cosmetic. The cast still throws if the drawable is some other Drawable type, and a null drawable still yields a null original, as the comment describes.

The same kind of tidy-up belongs in the neighbouring files. ReceiveDrawing's rotation helper has a needless local before its return. MainActivity passes MainActivity.this where plain this works in that method. DrawingView has a redundant float cast on t * t. No test needs to change. Existing tests should keep passing, since PNG output bytes and the null handling stay as they are.